The phone's own restore screens take their restore processor from the same cache that serves the PC tool, so a local restore and a PC session could end up sharing one processor's state. Local backup and restore on the phone should have their own cached processors.

Today `RestorePrepareDataHandler` lazily builds `localStore` with `app.backup.ProcessorFactory.getProcessor(context, 1)`. That is the factory that keeps processors for the PC tool. The restore UI view model and the restore progress handler also ask it for mode 1. The backup side asks it for mode 0. Whatever the PC tool leaves in that cached processor is probably visible to the on-phone flow, and the reverse is likely true too. I give the local flow its own factory, `LocalProcessorFactory`. It holds one processor per mode, built from the application context, and rejects any mode other than 0 or 1. I prefer this to inventing extra mode numbers in the shared factory, because every caller keeps passing 0 for backup and 1 for restore and the numbers keep their meaning.

This handler is only one caller. The backup prepare handler, the two progress handlers and both UI view models have to switch too. Otherwise the prepare and progress screens would hold different instances for the same mode. The PC tool's users of `app.backup.ProcessorFactory` stay untouched. A test should check three things. First, the restore prepare handler, `RestoreDataProgressHandler` and `RestoreUIViewModel` all get the same mode-1 instance. Second, that instance differs from what `app.backup.ProcessorFactory` returns for mode 1. Third, any mode other than 0 or 1 throws.